In the exit screen tests in ExitTest, two Javadoc summaries start with a lowercase "back" while the rest of the file's comments read as capitalised sentences. I want those summaries capitalised so the test documentation looks consistent and reads cleanly in generated docs.

Two test methods in ExitTest have Javadoc summaries that begin with a lowercase word: exitScreenFetchesShowsAndOpensApps ("back on the first screen opens the exit screen…") and exitDialogNoReturnsToFirstScreen ("back shows the dialog…"). The word means the Back button, so "Back" is also the right form, and Javadoc uses the first sentence as the summary, which should begin with a capital letter. The fix is to capitalise that first word in each comment and change nothing else.

I am leaving the wording and the test bodies alone. The calls to setOnline, open, the assertEquals on the market link, and the rest of the setup around AppGlobals.baseUrl stay exactly as they are. Since only comments change, there is no behaviour to check. The one thing to confirm is that the file still compiles and the tests still run the same way.